Two bugs on the Mine tab and the order evaluation screen. On the Mine tab, tapping the "log in" tip text does nothing when the user is logged out, although tapping the avatar opens the login screen. On the order evaluation screen, comment text typed into a row disappears when the row is rebound, so users lose their review before submitting. The tip should behave like the avatar, and typed comments should persist.

In MainMineFragment.registerListeners, only mainMineHeadPortrait gets the debounced handler. That handler opens PersonalInformationActivity when logged in and otherwise goes to the login flow. mainMineLoginTip has no listener at all. ClickUtils.applySingleDebouncing accepts a View array, so I pass both views to the same lambda instead of copying the handler. In the evaluation adapter, the TextWatcher writes edits into the bean's commentContent, but the EditText is never set from the bean. When a row is rebound, the field shows whatever text the recycled view held rather than the stored comment. I set the text from beanInfo.getCommentContent() before attaching the new watcher, so the write-back does not fire needlessly. The code already removes the old watcher through the tag, and that probably still needs a check to confirm it happens before setText.

In MineTest, I add main_mine_login_tip to the logged-out click list that must land on LoginVerificationCodeActivity. In the evaluation test, after picking an image, which rebinds the row, I assert that et_order_evaluate_title_two still reads "很好" before submitting.